Moving several selected (hit) layers up or down at once in the shapefile layer list gives unpredictable results: the selected layers can end up in a scrambled relative order, or not move as expected. Multi-layer moves should be deterministic and keep the selected layers in their relative order.

Both `moveLayersUp` and `moveLayersDown` scan `layers`, put each `ShpFile` whose `isHit()` is true into a `HashMap` with its index, and then probably walk that map to do the moves. `HashMap` iteration order depends on the `ShpFile` hashes, not on list position. So when several layers are selected, the moves happen in an arbitrary order. A selected layer can then be swapped with a neighbour that is also selected and has not moved yet, which mixes up their order. I will switch to a `LinkedHashMap`. It still fits the declared `HashMap` type and keeps insertion order, so the scan order decides the processing order.

The scan direction also matters. For down, the ascending scan stays as it is. For up, I will scan from `size - 1` down to 0 so the layer nearest the destination moves first. That direction guess depends on how the later loop treats "up", which still needs a check. Tests should select adjacent and non-adjacent layers, including ones at either end of the list, and check the final order for both directions.